The device icon is forced to 480×480, so images that are not square come out stretched. Repeated connect/disconnect cycles also misbehave. The GATT connection is not released on disconnect, and the request queue can be cleared while another path is using it. When the device reports its code, the rest of the app should get the normal data-change notification. Icons should keep their aspect ratio, and reconnects should be reliable.

In the icon path, the code already computes scale_height, scale_width and their minimum, scale_ratio, but then ignores them. It calls createScaledBitmap with a fixed 480×480, which distorts any non-square image. The fix is to use the ratio it already has: width times scale_ratio and height times scale_ratio, cast to int. That fits the image inside 480 on its limiting side. Integer truncation can trim a pixel, which is acceptable. A test should check that a 960×480 input becomes 480×240.

On disconnect, the callback nulls mBLEDeviceGatt, clears mQueue and marks the device disconnected. It never closes the gatt it was given, so the client is probably leaked, and later connections can stack up. I'll call gatt.close() before nulling. updateData works the queue and can run from the callback thread while mQueue.clear() runs. Making updateData synchronized and clearing the queue inside synchronized(Device.this) puts both under the same monitor. For CODE, mDeviceCode is already stored, so I'll call dataChange() instead of setCode. Other callers of setCode and any listeners on it still need a look. Tests should cover clearing the queue while a write is in flight, and the observers being notified when a code arrives.